Visibility calls in the audio overlay observer pass raw integers (8 and 0) to setVisibility, so a reader has to remember which number means hidden or shown. They should read as the named View visibility states, with behaviour unchanged, matching similar cleanups elsewhere.

In the observer, when audioOverlayTrack is non-null, emptyStateView.setVisibility(8) hides the empty state. In the else branch, setVisibility(0) shows it. The comment says the two branches must mirror each other, and bare numbers make that mirroring hard to check at a glance. The values equal View.GONE and View.VISIBLE, so I can replace them with those constants and change nothing at runtime. I'll use GONE rather than INVISIBLE, because 8 is GONE and the layout behaviour has to stay the same. The same substitution is being made in several other binders and observers, so this keeps them consistent.

The neighbouring FragmentHelper.A1Y calls also take 8 and 0. Their parameter meaning is unclear, so converting them is a separate step that needs a look at that helper first. I also need to confirm View is imported in this file. A test only has to pin down that the empty state is gone when a track is present and visible when it is absent.